The wakeup push-notification descriptor class fails to initialize. Its embedded file descriptor is malformed, so anything that touches the wakeup message, such as sending or parsing a WakeUp with sender and target UUIDs and a counter, breaks at class load. It needs to load cleanly again.

The descriptor string in WakeupProto ends with a file-options block. That block holds the Java package "sk.quanorix.era.g2webconsole.server.model.objects", the Go package, and a custom option carrying "sk.quanorix.era.g2webconsole.common.model.objects". Both package strings are 49 characters long, but each one has a length prefix of \055 (45). The options block as a whole is prefixed with \241\001 (161). The parser therefore splits the strings at the wrong place and the framing no longer matches. Static initialization of the class fails, and everything that touches the wakeup message fails with it.

I'll change the two string prefixes to \061 (49). Because each string is now counted as 4 bytes longer, the options length grows by 8, to \251\001 (169). I'm editing only these length bytes and leaving the content alone, because the package names already match where the classes live. A test should load WakeupProto.getDescriptor() without an exception. It should also check that the java_package option reads back as the full server package, and round-trip a WakeUp message. Other descriptor classes with package prefixes of the same kind probably need the same check.